The adapter-delegate lambdas, such as the form slider delegate, are written against opaque names: the interface o.z.b.l_2, method o, holder type m.d.a.g.a, field b, and method w. Nobody can tell what they call or mean. They should use the real Kotlin function type and the AdapterDelegates view-holder API, so the code is readable, maintainable and builds against the actual libraries.

Right now SliderDelegate extends Lambda and implements o.z.b.l_2, overriding o(Object). It casts the argument to m.d.a.g.a, reads the root view from holder.b, builds a FormSliderBinding around the FormSliderView, and passes a FormSliderBinder to holder.w. These names carry no meaning. In context they are clearly kotlin.jvm.functions.Function1 with invoke, AdapterDelegateViewHolder with itemView, and that holder's bind method. In the CtaDelegate sibling, holder.v also appears to map to getContext(). I want the single-argument Kotlin lambda type and the library's own holder class, not some local wrapper, because adapterDelegate probably expects exactly a Function1 over AdapterDelegateViewHolder.

The behaviour has to stay the same. The null-parameter check, the requireNonNull on "rootView", the cast to FormSliderView, and returning Unit.INSTANCE all remain. The same rename runs through ChipDelegate, CtaDelegate, ActivityDelegate, NestedLinkDelegate, EditActivityWeekDelegate and probably other delegates and binders that take the holder. Any leftover reference to o.z.b.l_2 or m.d.a.g.a still needs a look. A test should confirm that invoking the delegate on a slider item view binds a FormSliderBinder and returns Unit.